ProfileResponseDto, like the other DTOs in the network dto package, is marked with the project-local SerializableModel annotation rather than kotlinx's own Serializable annotation. The DTOs should carry the standard kotlinx.serialization marker, so that the library and its tooling recognise them consistently across the package.

Today ProfileResponseDto carries @SerializableModel imported from the unnamed package. The class already builds its own Companion, KSerializer, SerialDescriptor and encode/decode paths against kotlinx.serialization types. The marker annotation is not the only odd one out: the class also imports StructureDecoder and StructureEncoder from the unnamed package. The same mismatch exists in PromoBannerDto, PresenceResponseDto, PresenceUpdateRequest, PayoutMethodDto, ReportRequest and the reminder DTOs, so this belongs in a package-wide sweep, not a one-off fix.

I could keep the local annotation and alias it. But the serializer code already depends directly on kotlinx, so the simplest fix is to use kotlinx.serialization.Serializable directly. I swap the annotation and its import and leave the body untouched. I'll drop the unnamed.SerializableModel import, and once the sweep is done I should check whether anything else still references it. A round-trip test should encode and decode a ProfileResponseDto, including its creatorProfile, and confirm it behaves as before.